Order state times in the shipper's daizhifu order screen are shown on a 12-hour clock with no AM/PM marker. An afternoon event at 13:05:00 appears as 01:05:00, which makes it look like early morning. Times should read unambiguously on a 24-hour clock.

In ShipperDaizhifuOrderStateFragment, formatTime takes a value in seconds and multiplies it by 1000 to get milliseconds. It then formats it with a SimpleDateFormat pattern of "MM-dd hh:mm:ss" in the device's default time zone. The hh field is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times print identically. Noon and midnight both come out as 12. I could add an AM/PM marker instead. That would fix the ambiguity, but it lengthens the string and depends on locale wording. Switching to HH gives the 0–23 hour and keeps the output the same width.

Everything else stays as it is: no year, the default time zone, and the seconds-to-milliseconds step. The comment above the pattern needs updating so it describes the 24-hour behaviour. A test should pin down a few cases in a fixed time zone. A 13:05:00 timestamp should format as 13:05:00, midnight as 00:xx, and noon as 12:xx.